CallbackAdapter refers to library types by opaque short names: c0_2 for the view helper, y_2 for the OkHttp callback, and a_2 for the activity-result callback. Readers can't tell which interfaces the adapter fulfils or what the accessibility branch reads. These should be the real library type names, so the class's contracts are plain to anyone maintaining it.

Right now CallbackAdapter imports androidx.core.view.c0_2 and okhttp3.y_2. It declares that it implements ViewAction, y_2, ActionCallback and androidx.activity.result.a_2. In the focus-handling branch it reads a WeakHashMap from c0_2.a before setting importantForAccessibility on endIconDelegate.d to 2 or 1, depending on hasFocus. The class comment says kind picks the target type each callback casts to. That is hard to check when the interface names say nothing. Other classes, such as app.media's a_2, are moving from c0_2 to ViewCompat in the same pass. This file should use the same names: ViewCompat, okhttp3.Callback and androidx.activity.result.ActivityResultCallback.

This is purely a naming change. The set of implemented interfaces and each branch's behaviour stay the same, including the unused weakHashMap read. I still need to confirm the renamed types resolve, and that the method signatures match Callback and ActivityResultCallback. A compile plus one existing callback path per kind should confirm nothing shifted.